The Robolectric test classes name their tests after an outside checklist. Each class's doc comment begins with a range such as "A1-A9:", and each test method carries a prefix such as a2_, a8_ or g3_. Comments inside the tests also cite those codes, for example "(G4)". Those codes mean nothing to someone reading the tests or the test report without the list beside them. The tests should be named only by the behaviour they check, with the checklist codes removed from class comments, method names and inline comments. Nothing about what the tests assert should change.

Today the shell test class opens with a doc comment reading "A1-A9:" followed by a description of the app shell. Its methods are named a2_splashShowsTheAdWhichCountsDownToMain, a3_tabsSwitchPages_deniedPermissionsAreToasted, a9_imageViewerShowsTheImageAndATapCloses and so on. The address, account and group-order test classes follow the same pattern with G, B and J codes. AddressTest also has an inline comment, "the map pick (G4) answers 4154", that points from one test to another by code.

The codes come from some outside list of features. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use without that list. The prefixes also make names awkward wherever a code covers more than one test. The shell tests have three a2_ methods and two a8_ methods, and the address tests have two g3_ methods. A single code number reads as "one test" when it is really a group.

I drop the prefix and keep the rest of each name exactly as it is. The remainders already start lowercase, so the names stay valid camelCase and no new wording is needed. For the class doc comments I remove the leading range and colon, capitalize the first word and leave the rest of the description intact, so "A1-A9: the app shell (...)" becomes "The app shell (...)".

I considered renumbering or grouping tests into nested classes to keep the structure, but that rebuilds the outside reference in another form. I also considered keeping the codes only in comments, but that leaves the same undefined tokens in the code. Plain removal is the smallest change that fixes the problem. The inline "(G4)" gets the same treatment, and the comment becomes "the map pick answers 4154". The 4154 stays because it is the result code the test actually uses.

There are a few edge cases. Renaming JUnit methods changes no behaviour, but anything that selects tests by name would break, such as a CI filter, a Gradle --tests pattern or documentation listing a2_ names. I still need to search the project for such references. Within a class, two tests that shared a code prefix must not collapse to the same name once the prefix is gone. The shell's two a2_ and two a8_ tests already have different descriptive tails, and so do the address's two g3_ tests, so the renamed methods stay distinct. Account's two b2_ tests are also distinct. Other test classes get the same cleanup, so I should sweep every test source file for the doc-comment range pattern, the letter-digit-underscore method prefix, and parenthesised codes in comments. I also need to check whether other comments refer to tests by code.

Success is simple to check. The suite compiles and runs the same number of tests with the same assertions and passes exactly as before. A search for the old prefixes across the test sources finds nothing. No new test is needed, because the bodies are untouched. Comparing the test report's method list before and after should show only the names changing.